In the splash screen activity, the field that holds whether the user is already signed in is named `log`. That reads like a logger or a log message and hides what it is. Readers of the launch logic should see at once that it is the logged-in state, with no change in behavior.

The splash activity stores the result of `dataStore.isLoggedIn()` in a `Boolean` field called `log`. The `launchNext` runnable then branches on it, sending the user to `HomeActivity` with only the new-task flag when it is true, because `setFlags` replaces the clear-top flag added just before it. The name `log` suggests logging, not the session flag, so anyone reading the runnable has to trace back to `onCreate` to understand the branch. I'll rename it to `loggedIn`, which matches the `isLoggedIn` accessor it is read from.

This is a pure rename. The field stays a boxed `Boolean` and is assigned at the same point, after `RathiData` is built, so timing and behavior don't change. The only places to update in this class are the declaration, the assignment and the check in `run()`. The field is package-private, so I still need to check that nothing else in the package reads `log` before I call it done. No test needs new assertions. The existing launch paths for logged-in and logged-out users should behave exactly as before.